Getting a normalized angle (brought into 0 inclusive to 360 exclusive) currently means wrapping the value in a mutable holder, normalizing it in place, and reading it back. Callers want to pass in a plain double angle and get the normalized result back directly, leaving their own value untouched.

Right now `normalizeAngle(DoubleAngle)` works in place: it rewrites `aAngle.angle`, and its final step reduces it with `Double.g(angle, 360.0)`. Callers such as Radar build a `DoubleAngle` around their own `angle` object, call it, then copy `holder.angle` back. That is three lines of ceremony for a pure computation. The holder may also share the caller's `Double` object. If the normalization changes that object along the way, which I haven't checked, the caller's value would change too. I'll add an overload that takes a `Double` and returns the result. It copies `mValue` into a fresh `Double` before wrapping it, so the argument can never be aliased.

I'm not duplicating the arithmetic. The overload delegates to the existing holder-based method, so both forms share one normalization rule and cannot drift apart. Existing callers can keep the holder form.

Tests should check that:
- negative inputs, exactly 360, values above 360, and values already in range all land in [0, 360);
- the passed-in `Double` keeps its original value;
- the result matches what the holder form produces for the same input.